The image recompression test only checks internal pieces: it finds the image, converts it by hand and writes the document through the engine directly. It never runs the public optimizer the way a user does. So regressions in the real path go unnoticed: the image handler callback, discarding unused resources, linearization, the report file, the size figures in the results, and the evaluation overlay of an unlicensed run. The test should drive a full optimization through the public API. It should confirm that the output is smaller, reopens, holds the resized JPEG, keeps the overlay and gets an accurate report.

Today the test saves a page with a large image drawn at 300 by 225 and opens it as an OptimizerDocument over a FileSource. It calls PageImageFinder to check the display size, builds a ConvertedImage with an ImageOutput and runs ImageConverter.convert. It then puts the result into an ImageConversions map and calls engine.write with default OptSettings. That proves the converter and writer can shrink the image. It says nothing about whether PDFOptimizer.optimize ever asks an ImageHandler, reports what it did, or fills in OptimizeResults correctly.

I want the test to go through PDFOptimizer on the source path instead. Settings turn on setDiscardUnusedResources and setLinearize. An ImageHandler asserts the display size it is given and returns an ImageOutput built from that size. Output goes to a byte stream, with a report file in the temp directory, and the optimizer is closed afterwards. I could keep the hand-built conversion path and add a second test for the public entry point. But the hand path duplicates what optimize does internally, and keeping it would pin internal types like ImageConversions that the test then no longer needs. One end-to-end test covers the converter too, because the written image must still come out at 300 by 225 with DCTDecode compression.

Around this, the optimizer side is changing. DocumentResources now records form XObjects by reference next to images and fonts, and it can hand back an ImageStream for an image. OptimizerDocument gains hasJavaScript. A WidgetResourceFinder collects the resources of widget appearance streams, and the audit code moves to the newer annotation and form types. Probably the optimizer uses the form list when it discards unused resources. That is why the overlay check matters here: with discarding on, the evaluation overlay, itself a form XObject, must survive. How the overlay is decided I leave alone. The test only observes that an unlicensed run, with a null key, ends up with one.

The checks I want pinned down are these. getOriginalSize equals the source file length and getNewSize equals the bytes written. The output is smaller than the source. The report text contains "1 Document linearized". A fresh PDFOptimizer over a ByteArrayInputStream of the output reports one page. Reading the output as an OptimizerDocument, PageImageFinder finds exactly one image with Width 300, Height 225 and DCTDecode. Finding only one image probably relies on the finder not counting the overlay form as an image; that still needs a look if the assertion fails. Finally, walking the page's XObject resource dictionary should turn up at least one resolved stream whose Subtype is Form.

There are some edge cases. The handler's assertions only run if the handler is called, but the later width and height checks fail anyway if it is not. The cast from the display width to int truncates. A display size a fraction under 300 would pass the 0.5 tolerance in the handler but produce 299 and fail later, which is fine since the page is drawn at exactly that size. In the overlay loop, nameEquals is called on Subtype, which is safe here because every XObject stream carries one. I resolve each entry before the instanceof test so that indirect references count.

The imports follow from this. ConvertedImage, ImageConverter, FileSource and ImageConversions are no longer needed. PdfDictionary, Files and Collections come in for the resource walk and for reading the report. The class comment should now describe the end-to-end behaviour rather than the piecewise one.